The home and territory launch tests share static state (the signed-in user, the zone catalog) and leak it into one another. Depending on run order, a test can see leftovers from an earlier test. Each test should start clean, and the home test should also check that the map focuses on Lyon.

The test that expects a signed-in user to be refreshed and the device registered before reaching home only sets a token through Analytics.INSTANCE.updateToken. Analytics.currentUser is static, though, and an earlier test may have left it set. In that case the refresh path is probably skipped or behaves differently, so the test depends on run order. I'll reset currentUser to null first. The territory test has the same kind of problem. It asserts that only "Centre" survives, but the lazily built Analytics.zoneCatalog may already hold zones from before. I'll clear its zones only when isInitialized() is true, so the lazy value isn't forced into existence just to be emptied.

While I'm in the home test, I want it to pin down more than the banner text. After homeInLyon, MapFragment.mapFocusArea should sit on Lyon. I'll assert a latitude of 45.764 within 1e-6, before the relaunch checks.